The goods listings break when a server answer goes wrong. If the types-and-brands request fails, tapping a sort option or opening the filter on the goods detail listing crashes, and the category screen's filter is probably unusable too. If a page of products fails or comes back unreadable, that page is skipped for good. A price too large for a number does nothing useful, and the shared filter dialog keeps the screen that opened it alive after it closes. Listings should keep sorting, filtering and paging through these failures, and closed screens should be freed.

On GoodsDetailActivity, mTypesBean is only set when a tab is selected. The sort handler and the filter callback both call mTypesBean.getTitle() with no null check. When getTypeAndBrand fails, no tab is ever selected, so tapping "销量" or confirming the filter throws. The "全部" tab already falls back to the title passed in by the caller. I will use that same fallback when mTypesBean is null, so the request goes out the way it does for "全部". On CategoryActivity, mBanner starts out null and is probably only filled by that same types call. I will start it as an empty list so the filter dialog has something to show.

Paging is wrong on both screens. GoodsDetailActivity.onLoadMore moves pageIndexs forward before it sends the request, and onFail never moves it back, so a failed page is lost. I will set the counter back to page - 1 in onFail for every code. That way the next load-more asks for the same page again. The 10001 page-1 clearing stays as it is. CategoryActivity.onFail only handles 10001 and does nothing on other failures. I will add an else branch that sets its page back and calls loadMoreFail, so the adapter offers another try and doesn't hang on a loading footer. I am assuming a 200 reply with a body onSuc cannot read also ends up in onFail, which is what the new comment claims. The test checks this with a {"code":0} body.

In SelectDialogFragment, Integer.parseInt on the price fields throws on text like "99999999999". The old comment said the dialog just stays open, but the user gets no explanation. I will catch NumberFormatException, show "请输入正确的价格", and return before dismiss(). That keeps the dialog open on purpose and leaves a valid price unchanged. Blank fields still become -1.

The dialog instance is shared and lives longer than the screen that opens it. Each open sets mDataListener, which points back into the activity, so a destroyed activity stays reachable. Clearing mDataListener and mRecycleViewAdapter in onDestroyView breaks that link. The next open sets the listener again, so nothing is lost. I should still check that any other callers set the listener on every open.

The tests need to cover each of these. On GoodsDetailActivity, with getTypeAndBrand failing, sorting by sales should reorder the list. An oversized price should give the toast and keep the dialog open, and a price of 20 should filter the list. The same filter check should run on the kitchen category screen. A 500 on classProduct should still let scrolling reach "量杯量勺" on both screens, and a broken 200 after it should do the same on the kitchen screen. Finally, after a CategoryActivity opens and confirms the filter and is then destroyed, a weak reference to it should be cleared once the garbage collector runs. ShadowDialog needs a reset first, because the test runner holds on to the last dialog shown.